The binding classes for the lock settings screen (ble_lock_set_act) have misleading names. The concrete binding is named after unbinding a device, and its abstract parent is a generic "settings" binding. Both should be named for what they are, the lock settings layout. Every place that uses them, including this activity, should keep compiling and behave exactly as it does now.

BrimeLixSetAct inflates R.layout.ble_lock_set_act through DataBindingUtil.setContentView. It casts the result to AbstractSettingsBinding and keeps it in the lateinit binding field. Behind that cast, DataBinderMapperImpl returns an UnbindDeviceBinding for the "layout/ble_lock_set_act_0" tag. The names tell a reader nothing: the layout is the lock settings screen, not an unbind dialog. The abstract class's own doc describes a settings screen with icon-title rows and a confirm button. I am renaming the pair to LockSettingsBinding and AbstractLockSettingsBinding. I am not collapsing the hierarchy, because the activity depends only on the abstract type and the mapper still needs the concrete one.

In this activity the change is only the import, the field type, and the cast in initViews. Row access such as nameRow.titleTv stays the same. The mapper's case for LAYOUT_BLELOCKSETACT and its import also need the new name. Other code that still refers to the old names probably needs updating too, and I should search the project for them. Because rows share the AbstractIconTitleBinding type and the constructor order is positional, I must not reorder any arguments while renaming. A test should inflate ble_lock_set_act, check that the cast succeeds, and confirm that nameRow shows "名称" with the lock's deviceName.